The dashboard's first tab still opens the notification list from the old `ui.home.notifications.list` package. That screen now lives in the `usernotifications` module, and the dashboard should show it there. This keeps the pager in step with the module split and off the old class.

Right now `DashboardPagerAdapter.getItem` returns `UserNotificationsListFragment.getInstance()` for position 0. Position 1 returns `ProjectListFragment.newInstance(isPartOfDashboard = true)` and position 2 returns `MyTasksFragment.newInstance(true)`. Any other position throws. The notification list has moved to `com.quadaro.meistertask.usernotifications.fragment.UserNotificationListFragment`, a singular name with a `newInstance()` factory. I'm changing the import and the position-0 call to use it. Positions 1 and 2, the exception branch and the tab titles stay as they are. I'm not keeping a forwarding alias in the old package, because that would leave two entry points for the same screen.

Other code probably still refers to the old class or its `getInstance()`. Deep links, notification intents that pick a tab, and tests all need a look, and if the old class ends up unused it can go. The new fragment's arguments and any saved state should match what the dashboard expects, which I still need to check. A test should confirm that item 0 is an instance of `UserNotificationListFragment` and that items 1 and 2 are unchanged.